The Player's room lists are named diningRoom and babyRoom, but the game's room types and labels are livingroom and kidroom. Code that counts, adds or removes tiles has to translate between the two names. The lists should carry the same names as the rooms they hold, so the room code reads directly and is harder to wire wrongly.

Right now RoomView builds the kidroom label from currentPlayer.babyRoom. It builds the livingroom label from currentPlayer.diningRoom, and a comment is there only to explain that mismatch. GameActivity does the same translation when it places a tile from pending into a room and when the spider takes the first object out of a room. SinglePlayerTest maps kidroom to babyRoom and falls through to diningRoom for the rest. There is no behaviour bug. The trouble is that every switch on the room type has to remember the aliasing. I rename the fields in Player to livingRoom and kidRoom, in both the declarations and the constructor, rather than keep comments at each use site.

The rename is purely mechanical, so every reference has to move at once or the build breaks. That means RoomView's label switch, where the explanatory comment goes away, the add and spider-removal switches in GameActivity, and the test helper. It is worth searching for any other use of diningRoom or babyRoom, for example in serialization or networking code, since an untouched one would fail to compile. The existing test that resolves a room type to a player list should keep passing once its helper is updated, because it pins down that kidroom and livingroom reach the right lists.